The settings check listener looks up its "at least one column must stay visible" toast text with a bare integer resource ID, 2131951947. The same literal is repeated in each of the four column-toggle cases. This ID is only valid for one particular build of the resource table. Any change to the strings can silently point the toast at the wrong text, or at nothing. We want the toast to refer to its string by the generated resource name, as the rest of the app is being moved to do. That keeps the message correct across rebuilds and makes the code readable.

Today the listener switches on a type. For types 0 to 3 it treats the owner as a SettingsFragment. In each of those branches, when the user unchecks a button and countCheckedOptions() reports one or fewer, it shows a short toast and re-checks the button. Calling setChecked(true) re-enters the listener with isChecked true, and that second call stores true in the "com.example.ndcalculator.AppSettings" preferences. The toast text comes from settingsFragment.getString(2131951947). The same literal appears four times and says nothing about what it means.

The problem is the raw integer. Resource IDs are assigned by the build. Adding, removing or renaming any string can shift them, and then this call returns an unrelated string or throws a missing-resource error. Neither the compiler nor lint can catch that, because the value is just an int. The constant is named R.string.one_column_must_stay. Once referenced that way, the build ties the toast to the right string however the table moves, and a reader can see what the message is.

I'll import com.welberio.ndcalculator.R and use R.string.one_column_must_stay in all four branches. I'm choosing this over pulling the number into a local named constant. A named int would still be fragile and would only hide the problem. I'm also not moving the duplicated guard into a helper. That is a separate refactor, and here I only want the lookup fixed, leaving the guard, the re-check and the preference writes as they are. The same replacement goes through the sibling classes in this pass. SettingsClickListener gets R.array.languages, R.array.themes and the choose_* strings. ClickDispatcher gets R.id.seconds_input, R.id.denominator_input, the fill_* strings and binding.recyclerView. DeleteShutterSpeedListener and TutorialFragment get their strings and the lee_tutorial layout the same way.

I still need to check two things: that one_column_must_stay exists in every locale's strings file, and that its text is the message the old ID resolved to. Otherwise the change quietly alters what users see. The R class has to come from the com.welberio.ndcalculator package. The preferences file name still says com.example, and I'll leave that alone, because renaming it would orphan stored settings. The Chip path for other types doesn't use this string and needs no change.

For tests, an instrumented or Robolectric test on the settings fragment should uncheck options until one is left. It should then assert three things: the toast text equals getString(R.string.one_column_must_stay), the button ends up checked, and the stored preference is true. Running the test in at least two languages would also confirm the string resolves in each.